The acceptance record list no longer builds because the record data now exposes its confirmation status as a plain `isConfirm` property, not a getter-style call. The list should compile again and behave as before: pending records show the confirm button, confirmed records show the confirmed marker, and each row gets its matching background.

In `AcceptanceRecordItemAdapter.convert` the status is read three times through `item.isConfirm()`. "0" shows `btn_confirm`, "1" shows `btn_confirm2`, and any other value hides both. The background is `color054` for "0" and `colorDDDD` for everything else. The data type for these records probably now declares the status as a property named `isConfirm`, so the method-call form no longer resolves. The fix is to read it as a property in all three places and keep the logic the same. I am not adding a helper or an enum, because the rest of the code compares raw strings too: the photo viewer checks "Y", and the page adapter and the contract list assign "1".

Other call sites need the same change. These include `AcceptanceRecordPageAdapter`, where both the "status" extra and the local `setConfirm("1")` are affected, plus `PhotoViewActivity` and `ContractListFragment`. A test should check the three-way mapping: "0", "1", and an unexpected value such as null or "Y". For each, it should check which button is visible and which background is set.